The expedition row component reads the scope's helpersHashCode and takes an onHelpersChanged callback from its caller. That property is internal to the ConstraintLayout compose library, so this code can't rely on it, and the callback pushes bookkeeping onto every caller. The row should compile against the library's public API and be usable with just a scope and an expedition.

Right now ExpeditionConstraintContent saves scope.helpersHashCode before calling scope.reset(). After the row's content is built, it compares that saved value with the new one and calls onHelpersChanged when they differ. helpersHashCode is internal to the constraintlayout compose library, though. The ConstraintLayout that owns the scope already tracks helper changes itself and tells its own layout about them. So my manual check duplicates library behaviour through a member I shouldn't touch. I'm dropping the snapshot, the comparison and the onHelpersChanged constructor parameter. I'm keeping scope.reset() so createRefs() still starts fresh on each recomposition.

The other option would be to keep the callback and find some public signal to replace the hash. That would just rebuild what ConstraintLayout already does. Any other call site has to lose its callback argument. The LazyListScope.ExpeditionView caller passes only the scope and expedition inside its ConstraintLayout, and any other callers still need a look. A test should check that the row lays out correctly on the first composition and after recomposing with a different expedition.